In the image upload routine of the shopping cart fragment, the local variable names are terse and unclear: `fis` for the opened input stream and `fBuffer` for the bytes read from it. Rename them so the method reads clearly for anyone maintaining it, with no change in behavior.

Right now uploadImageFile opens the content URI through the content resolver into a variable called `fis`. It reads the bytes with ImageIoUtil.readStreamBytes into `fBuffer` and wraps those bytes as the "file" form part. The finally block closes `fis` when it is non-null, and a close failure gets logged. The name `fis` suggests a FileInputStream, but openInputStream returns a plain InputStream from a content resolver, so the name misleads. `fBuffer` says nothing about what the bytes are.

I'll rename them to `inputStream` and `imageBytes`, touching every use: the assignment, the read call, toRequestBody, the null check and close(). I considered restructuring with Kotlin's `use {}`, which would drop the manual finally. That changes control flow, though, and the point here is only readability, so I'm leaving the structure alone. Both are locals, so nothing outside the method is affected. No new test is needed beyond a check that upload still works.